In the recommend list screen, the purchase path is confusing to read. The callback that starts a payment is called `loadCallback`, and the handler's parameters carry names like amounts, wallet and platform privileges, a coupon and a platform name. The values are really the recommend id, pay password, pay type, target type, position and url. The comment about argument order repeats the wrong names. I want the names to say what the values are, matching the other recommend fragments, so the next edit doesn't swap arguments. Payment behaviour must not change.

Right now `onEvent` hands the `loadCallback` field to `RecommendActionHelper.onDialogResult`. That field is bound to `startPurchase`, which shows loading and calls `payRecommend` with a reordered set of its six arguments. The reordering itself is correct. The trouble is that the parameter names (`currentAmount`, `walletPrivilege`, `coupon`, `platformPrivilege`, `platformName`) don't describe what arrives in each slot. That is probably because they were named by guesswork rather than taken from what `payRecommend` expects. The doc comment lists the same wrong names. A reader following "match them by name" would therefore match against meaningless labels.

The fix is a rename only. I'm not reordering anything. The field becomes `payCallback`, and `startPurchase` takes `recommendId, payPassword, payType, targetType, position, url`. The call passes `recommendId, url, position, payPassword, payType, targetType`. That is the same positional mapping as today: the first, sixth, fifth, second, third and fourth parameters go out in that order. I'll check this mapping against `payRecommend`'s own parameter list before relying on it. The comment gets the corrected order. I'm using exactly these names because the other fragments that share this helper (`MatchRecommendFragment`, `RecommendRecordsFragment` and the other list fragment) are getting the same `payCallback` name and parameter names. Consistent names across all of them are the point. Changing the `Action6` type or the helper signature would be a larger change than this needs.

Nothing else moves. The callback is still assigned at the same place in view setup, so a dialog that reports before the view exists still passes null to `onDialogResult`, as the existing comment says. `hideProgress` is still the completion callback. A test should invoke the callback with six distinct values and check that `payRecommend` receives each one in the same slot as before.